The dialog component uses positive/negative button naming, and dialog activities still call it through the old builder-style accessors. We want one consistent confirm/cancel vocabulary across the dialog view and every dialog activity, so callers read clearly and the old naming can be retired.

DialogActivity wires its default buttons by setting the positive text to R.string.ok with DialogCloseClickListenerA, and the negative text to R.string.cancel with DialogCloseClickListenerB. This happens after the window background is set and before setContentView. The dialog view is getting confirm/cancel-named methods in place of the positive/negative ones, so this call site has to move to setConfirmText, setConfirmListener, setCancelText and setCancelListener. The ordering, strings and listeners stay exactly as they are. This is a rename, not a behaviour change, so I won't add wrappers that keep the old names alive.

Subclasses also need updating. MarketUpdateDialog moves from getDialogBuilder to getDialogView with the new names, along with its helper renames: getLocalizedFormat and loadDimensionPixelSize. Any other callers of the old setters probably need a look too. A test should check that both buttons still show ok/cancel and that each one still closes the dialog through the same listener.